Tapping directly on the switch's cursor does nothing today. Tapping beside it toggles the switch, but a tap on the knob itself is treated as a zero-length drag and just re-snaps, because the touch listener on the cursor swallows the tap. A quick tap on the knob should flip the switch the same way a tap beside it does.

The cursor's touch listener records downX on ACTION_DOWN, moves the cursor during the drag, and on ACTION_UP always calls switchView.snapToSide(). snapToSide picks a side from the cursor centre, so a tap without movement leaves the centre where it was and lands on the current side. animateToChecked then sees no change in the value, the switch does not flip, and no listener fires. I also need to fix snapToSide itself. It measures the midpoint from 0 instead of containerLeft, and it treats a centre at or left of the midpoint as checked, which is the opposite of where checked animates.

To tell a tap from a drag I keep the original down position in a separate startX, because downX probably gets updated as the drag moves. On release I compare the total horizontal travel with ViewConfiguration's scaled touch slop, so the threshold follows platform conventions instead of a magic pixel value. Under the slop I call animateToChecked(!checked). Otherwise I snap as before. animateToChecked has to become package-visible so the listener can call it. A test should check three things: a tap on the knob toggles the switch and notifies the listener, a drag past the midpoint selects the side it ends on, and a drag released on its original side does not fire the listener.